The comments in MainActivity, and in the tests that drive it, are tagged with short codes like J5, J9, J13, J14, J18, J20, J22, J23, J24 and J27. These codes point to an outside numbering scheme that nobody reading the code can look up. They add nothing the prose doesn't already say, and they will go stale and mislead if that scheme ever changes. Please remove these references so every comment stands on its own and describes the feature by what it does: the bell panel, similar items, the offer panel, the location picker and so on. Behaviour must not change.

MainActivity's doc comments and inline comments describe each screen piece in plain words, but many also carry a parenthetical tag. The update check is marked J24, the bell panel J13, the welcome J27, the seller's profile sheet J20, similar items J5 and the owner's confirmations J9. The offer panel, the counter state and answerOffer are J14, and the offers sheet is J14 and J18. The location picker is J22, the Study Helper sheet J23 and the photo analysis J8. The surrounding sentences already explain what each thing is and how it behaves, so the tags only refer a reader to a list they cannot see.

The cause is plain. These tags tie the code's documentation to an external index. A reader who meets "(J14)" has no way to resolve it from the project. And if the index is renumbered, the comments become wrong without anything failing. The fix is to strip the tags and leave the descriptive text intact.

One alternative is to expand each code into a proper name or a link. I reject that. The comments already name the feature, for example "The bell panel (MarketplaceComposables' notifications sheet)" and "The seller's profile (PeerProfileSheet)", so spelling out the code would repeat them. A link would also bring back the same outside dependency. Another option is a central legend mapping codes to features. That only keeps a lookup table alive for something the prose covers already.

I'll be careful about punctuation where a tag sits inside a parenthetical with other content. In "(J13, MarketplaceComposables' notifications sheet)" only the code and its comma go, and the remaining reference stays. In "(J20, PeerProfileSheet)", "(J5, MarketplaceComposables' section)" and "(J14, J18)", either one name stays in the parentheses or the whole group disappears. Where a tag ends a phrase, as in "download (J24);" or "Counter was clicked (J14):", the sentence must still read naturally afterward. The numbers that remain, such as ComposeScreenLambda 7 and ListingFormContent 23, 24, 25 and 16, are references into real code and stay. So do the hex ids passed to composer.shown. Only the J-codes go.

Other files carry the same tags and should be cleaned together so no stray codes survive. OwnListingActionsTest's class comment ends with "(J9)". MarketplaceSectionsTest's class comment mentions J13 and J5, and two of its test functions have trailing "// J13" and "// J5" markers. I'll remove those as well, and afterward I'll search the whole project for the J-number pattern to catch anything left over.

Nothing executable changes, so no new test is needed. The existing Robolectric suites, including the owner's Mark Sold and Delete flow, the bell panel opening a listing and similar items opening theirs, should still pass untouched, which confirms the edit is comment-only. The test names themselves stay as they are.